Three app behaviours are currently unchecked. The status bar colour in light theme may not match the default theme colour. The main-screen menu popup has no confirmed way to be dismissed by a tap outside it or by the back key. When an interstitial house ad opens from the main screen, the ad load start time is not known to be recorded. The main-screen tests should pin down all three, so regressions are caught.

The light-theme test already checks the derived colour of the first panel child. It does not check the window's status bar colour, which should equal ColorTheme.DEFAULT.getColor(). The menu test opens the popup, rotates, checks it still shows, then closes it with the menu button. Nothing there proves the user can cancel it any other way. For that the popup must be outside-touchable and focusable; focusable also lets back dismiss it. I'll assert both on the same popup after rotation, so the check covers the window that survives the configuration change. I'll rename the test to say the menu is cancelable. In the interstitial test I'll assert AppState.getLoadStartTime() is above zero before the ad activity is backed out, so the launch path is known to record a start time.

The production side probably needs matching work. MainActivity should set the status bar colour from the theme, build the popup as outside-touchable and focusable, and record the load start time when it launches the interstitial. I still need to check each of these. In the secondary-screens test, assertNotSame on a title string compares references, which is too weak. Two equal strings held in separate objects would pass, so it should become assertNotEquals, with the matching import.